The Hilt-style dialog fragments do not compile cleanly against the current Hilt and AndroidX Fragment libraries. The component manager import points at an outdated package, the view-model factory override no longer matches the base class, and onAttach skips the base class call. These fragments need to build and behave correctly again.

OnlyOneActionFragment imports FragmentComponentManager from a short `managers` package. The current Hilt library exposes it under dagger.hilt.android.internal.managers, so I am pointing the import there. FragmentContextWrapper stays on its existing import. The fragment overrides getDefaultViewModelProviderFactory() as a Java-style method. Current AndroidX Fragment exposes this to Kotlin as a `defaultViewModelProviderFactory` property, so I am turning the override into a property getter. It still wraps super's factory through DefaultViewModelFactories.getFragmentFactory. In onAttach(activity) the body sets `called = true` and never calls super. The framework requires the super call, and that flag is probably meant to be set by the base class, so I am replacing the assignment with super.onAttach(activity).

TurnOffNotificationFragment has the same three problems and gets the same edits. Other fragments built on this template probably need checking too. A test should confirm that attaching runs the base onAttach without a super-not-called failure and that the Hilt view-model factory is still returned. The comment about re-attaching to a different activity failing describes current behaviour, which I am leaving unchanged.